Chat messages, titles and GUI text across the RPG mod pass raw hex colours such as 0x5A6672, 0xF0F6FF, 0xA8E6FF and 0xB56BFF at every call. The same shade is typed again in the boss, XP, quest and character-menu code. Nothing ties these copies together. Retuning the palette means hunting down every literal, and a single mistyped digit quietly produces a near-miss colour. The boss summon, defeat and reward messages should use the shared named palette that the rest of the mod is moving to. What the player sees should not change.

Today BossService builds its messages with RpgText.t, RpgText.bold and RpgText.italic, and each call gets either a hex literal or def.color(). The custom name's title suffix and the summon announcement's italic title use 0x5A6672. The "пробуждается." and "повержен!" fragments use 0xF0F6FF. The victory subtitle uses 0xA8E6FF, and the soul-shard line uses 0xB56BFF. The same values show up in XpService, QuestService and CharacterGui with the same roles: muted grey, white, ice blue and purple. That sameness is the reason for naming them. I'll swap each literal for the matching constant: DARK for 0x5A6672, WHITE for 0xF0F6FF, ICE for 0xA8E6FF, PURPLE for 0xB56BFF. Those pairings follow how the other services are using these names.

Another option would be helper methods like RpgText.dark(text). I'd rather not, because the API already takes an int colour and callers mix bold, italic, t and click freely. A helper for every style and colour pair would multiply methods. Constants keep every call site the same shape. Colours that come from data, such as def.color(), stay as they are. They belong to the boss definition, not the UI palette.

The main risk is a wrong mapping. For example, the title suffix could end up on GRAY (0x9AA6B2) instead of DARK, and the output would shift slightly with no compile error. So the constants' values need checking in RpgText. I also need a search for any leftover literals in the other services, because more files are changing than I've gone through. A useful test would render the summon and defeat components and assert the exact TextColor on each sibling, matching the old hex values. That pins the refactor as behaviour-neutral.